The shared accessor on TextRepo that every screen uses to reach memos and tags is named imageRepo. That is misleading: it returns a TextRepo and deals only with text memos and tag tabs, not images. Rename it so the name matches what it provides. Then anyone reading the recycle-bin, home, tag or editor screens, or their tests, is not led to expect image storage.

The companion object on TextRepo exposes imageRepo as a getter that builds a new TextRepo on every access. Callers like ThreePage's recoverData, dropData and selectData use it to recover, hard-delete and list both memos (page 0) and tabs (otherwise). The behaviour is fine; only the name is wrong, and it appears everywhere the repository is used. I'll rename the property to textRepo rather than add a second alias and keep imageRepo around. Two names for the same thing would keep the confusion alive, and the callers are all internal, so there's no external API to protect.

The getter body stays exactly as it is. It still constructs a fresh TextRepo per access, as its doc comment notes, and I'm not changing that here. Every reference has to move with the rename, or the build breaks: ThreePage, HomePage, MemoShowActivity, Main1Fragment, Main4Fragment, the Main1Fragment and Main4Fragment tests, and probably other files still worth a search for imageRepo. No new test is needed. The existing tests exercise tag insert, select and rename through the accessor, so if they compile and still pass, the rename is complete and behaviour is unchanged.